The migrant school client can only fetch lists: schools, school users, activities and activity members. Detail screens need to load a single school, a single school user or a single activity by its id. The client should support fetching each of these three records on its own.

Right now the migrant school Retrofit interface only declares list calls, and the last of these is listMigrantSchoolActivityMember. Each one is a GET that takes a @QueryMap and returns an Observable of RetrofitResult wrapping a List. There is no single-record call, so a detail view would have to pull a whole list and filter it. The backend exposes getById paths under /apiV2/migrantSchool, /apiV2/migrantSchoolUser and /apiV2/migrantSchoolActivity, so I'm adding those path constants to MigrantSchoolApi next to the existing list constants.

I'll declare getMigrantSchool, getMigrantSchoolUser and getMigrantSchoolActivity. They follow the same pattern as the list calls: GET with a @QueryMap of String to Object, returning RetrofitResult of a single bean, not a List. I'm using the query map instead of a typed @Query("id") parameter to stay consistent with the rest of this interface and the sibling getById calls I'm adding for party and salary. The caller is responsible for putting the id key in the map. A test should check that each method hits its own getById path and deserializes one bean.